The class named JavaType is misleadingly named: it models type arguments (variables, wildcards, bounds, parameterized names, method-shaped types), not Java types in general. Rename it to a name that reflects its actual role, consistently across ClassInfo3, its parameterized subclass, TypeParameter and MethodSignature, so readers stop confusing it with a general type model.

Today ClassInfo3.getTypeArguments returns a List of JavaType (null in the base class), and createParameterized converts each TypeNode through TypeUtil2.toArgument into a JavaType before building a ParameterizedClassInfo. The name mismatch is visible right there: a method called toArgument yields something called JavaType. The class itself carries wildcards, bound kinds, type variables with lower and upper bounds, and method lists, which is argument-like, so I am renaming the class itself to TypeArgument rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename with no behaviour change. Everything referring to the type has to follow: the ParameterizedClassInfo override, TypeParameter bounds and constructors, MethodSignature fields and accessors, the factory methods on the class, and TypeUtil2.toArgument's return type, which I still need to confirm. Comments mentioning the old name should be updated too. Tests need only compile and keep passing; the base getTypeArguments still returns null.